The test classes each carry their own copy of the "scroll the list to its end and let it settle" helper used to trigger load-more, along with the private-field reflection it relies on. The copies have drifted slightly apart and differ in name. I want these job tests to share one definition of that step, so that a pull-up behaves the same in every test.

Here, loadMore(ListView) selects the last row and idles the main looper. It then reflects into AbsListView's private mOnScrollListener, calls onScrollStateChanged with SCROLL_STATE_IDLE, and finally calls settle(). HomeJobsTest has a near-identical loadMore that idles for 100 ms instead of calling idle() and goes through its own field() helper. HelpShareJobsTest has the same thing under the name scrollToEnd. Three copies with small differences is how the behaviour drifts. I plan to put one loadMore, plus a public field(type, of, name) reflection helper, into AppTestBase, since every one of these classes already extends it and settle() lives there. Then settle() can use field() too. Once that is done, this class's private loadMore and its Looper, AbsListView and Field imports go. The existing calls resolve to the inherited version, so the call sites here stay as they are. The shared version probably adopts the timed idle from HomeJobsTest, which needs a check against these tests.

The rest of the work is elsewhere: HomeJobsTest and HelpShareJobsTest drop their copies, and scrollToEnd callers switch to loadMore. The tests in this class that page through points, records or messages should still see the same row counts and the same "no more" behaviour after this. That is the check that the shared helper really does what the local one did.